In the gift picker's bottom sheet, tapping a gift count works at first, but the count label then flips back to the default value whenever the list rebinds. The label should keep showing the count the user tapped, so they send the amount they chose.

Right now, each time an item in the gift-count list binds, tv_SendGiftNum gets the num of the last entry in gifsListNumListBean. Because GetGifNumListList reverses the list, that entry is the first one the server sent. The default is meant only for the initial display. But the write happens on every bind, including rebinds after scrolling or a notify. So a tap on ll_AllGiftItem that sets the label is overwritten the next time any row binds.

I plan to keep the existing bind-time default and guard it with gifsNumPosition. That field probably records the tapped index and starts below zero. It still needs a check that its initial value is negative and that the click handler assigns it. I prefer this to moving the default somewhere else, because it leaves the reversed-list default untouched. A test should tap a count, force a rebind, and confirm the label still shows the tapped num.